The playlist and album loader now reports failures through an error callback whose argument may be null. The playlist load error handler only accepts a non-null error, so it no longer fits that callback type. It should accept a possibly missing error and still log it and surface a playback error.

LoadPlaylistErrorHandler is a function object typed (Throwable) -> Unit. It logs the failure and puts it into the playback state through the OpenApiPlaybackPreparer callback. The new MediaSource contract declares errorCallback as (error: Throwable?) -> Unit, so passing this handler where that callback is expected fails to type-check. The way to fix it is to widen the handler to (Throwable?) -> Unit and make invoke take Throwable?. Wrapping the handler at each call site would also work, but then every caller would carry the same null check. Keeping the nullable type in one place is simpler.

The body already branches on `error is HttpResponseException`. That check is false for null, so a null error falls into the branch that gives no detail, and no other change looks needed there. I still need to check that nothing later in the body dereferences error without a null check, for example a message or stack-trace log. A test should cover three cases: an HTTP error still produces the "[code] body" message, a plain exception gives the generic error, and null gives the generic error without crashing.